The KeyCodes helpers are hard to follow from the outside. One operation, throwing away a stored record, goes by releaseRecord in one caller and cancel in others. Folder lookups hide behind names like loadIndexes, readOffset, hintName and getTitle, and these say nothing about folders. Callers across the app should name these operations by what they actually do, so that deletion and folder handling read the same everywhere and are easier to maintain.

In this dispatcher, three places drop a stored record. One is the "srda" loop over every handle, one is the "srd" branch when recordHandle is at least 0, and one is the delete path that closes page.store. All three call KeyCodes.releaseRecord with the task's loaderScreen. UploadTask and SaveTask do the same thing through KeyCodes.cancel. That is one operation under two names. I'm settling on deleteStore as the single name, because neither releasing nor cancelling tells a reader that the record store itself is being removed.

The same delete path also calls loadIndexes on the int at position 9 of the store. RecordPageStore treats that same value as the page's folder, through hintName and hintCode. So the array loadIndexes returns is the page's chain of folders. readOffset then checks whether a folder still exists and returns a negative value if it doesn't, and the loop walks back while that value is below 0 and index is above 0. The names folderChain and existingFolder describe this better. I'm only renaming here, so the control flow stays exactly as it is. That includes the noted throw on an empty indexes array and the check on index before each lookup.

Because every caller moves at once, KeyCodes itself needs its renamed declarations, and any caller I haven't touched still needs a look. A test should check three things. Deleting a page still removes its store. Falling back to the nearest surviving folder still works. "srda" still clears every handle.